The `DnsPrefetcher` class keeps its `PrefetchState` in a public field called `resolver`, but that object only records prefetch state and does not resolve anything. The misleading name confuses readers and callers. The field and constructor parameter should be named for what they hold.

`DnsPrefetcher` takes a `PrefetchState` in its constructor and stores it in the public final field `resolver`. In `run`, once the "pdn" preference is non-null, it copies that field into a local named `checker` to decide whether to prefetch again. The name `resolver` implies the object resolves hosts, but its type is `PrefetchState`. It is consulted for whether the host list changed or 480000 ms have passed. I rename the field and the constructor parameter to `state` so they match the type. I leave the local `checker` as it is, since it reads fine where it is used. Behaviour does not change.

Because the field is public, any other class that reads `DnsPrefetcher.resolver` has to switch to `state`. No other file changes alongside this one, so I still need to search the project for those references. No new test is needed beyond existing coverage still compiling and passing. A test that builds a `DnsPrefetcher` and checks that `state` returns the passed-in object would pin the rename down.